The bottom sheet drag handle code is hard to follow because many of the types and helpers it uses have short, meaningless names. The composer parameter, the alignment value and element, the box policy helper, the node setter, the equality check, the handle's shape and the animation and easing helpers are all cryptic. Anyone reviewing how the handle is laid out or animated has to look each one up. Please give these meaningful names here and everywhere else they are used, so the code reads on its own. The drag handle must behave exactly as it does today.

Right now `BottomSheetDragHandle` builds a shared 300 ms tween for `springSpec` through `xp5.b0` with an easing from `wz0.a`. `dragHandle` takes its composer as `ve1`. It reads the localized description, aligns the content with a `wq1` wrapping a `vu` from `LayoutPresets.A`, and gets a box measure policy from `xy.d`. It writes the measure policy, the locals, the key hash and the modifier into the node. The key hash is written only while inserting or when `x02.f` says the stored slot differs. The behavior is fine; the trouble is that none of these names tell a reader what they are. So I am renaming them, not restructuring: `ComposerBase`, `ComposerAnimationHelpers`, `EasingCurves`, `HorizontalAlignmentSpec`, `HorizontalAlignElement`, `BoxHelpers`, `LayoutNodeSetter`, `LanguageChecks` and `PaddingValuesImpl`.

I could rewrite the node-emitting sequence into a tidier helper, as the shared `ReaderUiUtils.applyUpdate` calls elsewhere suggest. I am deliberately not doing that. Changing the order of slot reads and writes, such as the `composer.O()` check before `NodeUpdates.updateKeyHash`, risks changing recomposition behavior. A pure rename keeps every call, constant and condition the same, including `composer.S || !...f(...)` and the `(changed & 0x13) != 18` skip test.

Because the renamed types show up in public signatures, every user has to move together. That includes the `dragHandle` parameter, `ReaderUiUtils.ShowIconContainer` and its restart lambda cast, `TwoSlotContent` implementing the two-argument function type, and `ReaderPanels.BookmarkCard`. Any caller still naming the old types will fail to compile, so I need to sweep the project for leftover references, probably in files I have not touched yet. For verification, the build must succeed. A UI or snapshot check should confirm the handle still renders aligned with the same description and the 4 dp offset. The key hash should still be written on insert and skipped when unchanged.